The upload manager leaks Realm instances. The realm opened to read the upload queue is never closed, either when the queue is empty or after the batch is built, and neither is the one used to apply cloud IDs from the response. Any error other than a JSON syntax error while applying the response can leave a write transaction open. The logging call can throw on a failed result. The "Successfully upload!" toast also appears when nothing was actually recorded as uploaded. Uploads should release their resources reliably, stay consistent on errors, and report success honestly.

Right now the queue-reading path gets a realm, checks `uploads.size == 0`, and returns early without closing it. On the normal path it also never closes it after building `data` and `unfilteredUploads`. I'll close it in both places. Everything needed for the request has already been copied out into JSON and the list at that point, so closing right after the loop is fine. In the response branch, `RealmManager.realm?.let` leaves the instance open. Switching to `use` closes it on every exit, including exceptions. The catch only handles `JsonSyntaxException`, but the body casts JSON elements and writes to realm, so it can throw other exceptions after `beginTransaction`. That would leave the transaction open. I'll widen the catch to `Exception` and cancel the transaction when `realm.isInTransaction`, so the change either fully commits or fully rolls back.

The log line calls `result.get()`, which throws on a `Result.Failure` before the `when` ever runs. So the failure branch is probably unreachable today. Logging `result` itself avoids that. Finally, the success toast should depend on `hasUpload`, which is only set once the commit path runs. Tests should cover three things: the empty queue closes its realm, a malformed or unexpected response rolls back and leaves no open transaction, and a failed HTTP result reaches the failure branch. They should also check that the toast appears only when something was committed.